The Layout class carries duplicate alias methods that do the same thing under several names: switchTo and show for setScene, logError and handleError beside reportError, drawText, drawImageRegion, startLoop and stopLoop. Callers use whichever alias they like, which makes the code harder to follow. Each operation should have one name, and every caller should use it.

Right now BattleCanvas changes scene through game.switchTo in three places: exitBattle, the PHASE_RESULT branch when rpg is null, and the path that opens FastSwitchCanvas(2). switchTo does nothing except forward to setScene, which is synchronized and sets nextScene and sceneChanged. Calling setScene directly does exactly the same thing. The other aliases are also just forwarders: show, handleError, drawText, drawImageRegion, startLoop and stopLoop. logError is different. It holds the real body and reportError forwards to it. I'm keeping reportError as the surviving name and moving the body into it, so every logError caller has to be renamed to reportError.

Once the aliases are deleted, any caller I miss will fail to compile. That is the safety net, so I can rely on the build instead of searching by hand. Besides this file, GameUI, FastSwitchCanvas and Layout's own run and tick code need updates, and other files probably do too. Behaviour should stay the same. The useful check is that the project builds with no alias names left, and that leaving a battle still moves to rpg or to a FastSwitchCanvas exactly as it does now.